PageItem, the homework composable lambda, imports Unit and Function3 from local packages (app.shortarray, functions) rather than from the Kotlin standard library. Compose lambda call sites expect the real kotlin.jvm.functions.Function3 and kotlin.Unit, so PageItem should use the standard Kotlin types like the other lambda classes.

PageItem implements Function3 and overrides invoke(Object, Object, Object). Its receiver is cast to androidx.compose.foundation.lazy.a_2 and the composer to UiComposer. Right now Function3 is resolved from a package called functions and Unit from app.shortarray. Code that invokes PageItem expects the kotlin.jvm.functions.Function3 interface and kotlin.Unit, so these local look-alikes probably stop it from being accepted where a genuine Kotlin lambda is required. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function3 and to update the @Override comment to match. The method name is already invoke, so unlike ButtonContent or DutyWeekCard there is no invoke3 to rename.

I am leaving internal.Intrinsics as it is for now. Moving it to kotlin.jvm.internal is a separate question that still needs a look. Other classes in the project need the same import change. A compile check should confirm that PageItem is assignable to kotlin.jvm.functions.Function3 and that it returns kotlin.Unit.INSTANCE.